The template list crashes in two situations. One is when its items are bound or a file is looked up before any downloaded-files information has been provided to the adapter. The other is when the user types in the search filter and some template has no params or no title. The list should still display, and searching should work. Templates without a title should simply not match a search.

Three places read `filesMap` directly by position: the bind method of the first view holder (near the "keyed by the position" comment), the `bindItem` of another holder, and `getFile()`, which uses `getAdapterPosition()`. All of them assume the map exists. If it has not been set yet, each call throws a NullPointerException. Every caller already handles a null `fileList` or `files` by skipping the file-specific branch (`fileList != null && fileList.size() > 0`, and the else branch in `getFile`). So the least invasive fix is to treat a missing map like a missing entry and yield null. I could instead initialise `filesMap` to an empty map wherever it is declared or assigned. That still needs a look, because a setter elsewhere could assign null again, and a local guard covers that case too. It also leaves the existing "no files" paths in charge of behaviour.

In the filter's `performFiltering`, the loop calls `item.params.title.toLowerCase()` on every entry of `originalList`. A Json entry with null `params` or null `title` aborts the whole filter. I'll short-circuit on both and leave such items out of `filteredList`. Tests should bind and call `getFile` with a null map and check there is no crash and no file. They should also run the filter over a list containing entries with null params or title and check those entries are excluded while titled matches still appear.